The curriculum fragment in the course module does not build against the project's real libraries. It refers to resource holders, RxJava scheduler and subscriber types, a service interface and a fragment lifecycle method under unclear short names that do not match anything the module provides, so the class cannot be compiled or maintained. It also cannot be reached through the app's router. It should use the module's own resources, the standard RxJava and Android APIs and the shared login helper. It should also be routable at "/course/CurriculumFragment", so other modules can open it without a direct dependency.

Right now `CurriculumFragment` imports `resources.IdResources`, `resources.LayoutIds`, `rx.h_2` and `service.CourseService`. It chains `.l(h9.a_2.b())`, `.e(x8.a_2.b())` and `.j(...)` on the service observable, gets its activity through `j()`, adds the subscription with `subscriptions.a(...)`, and overrides a method called `v0()`. These names are unclear and probably resolve to nothing in this module. The `v0()` override is the worst case: a real `Fragment` probably has no such method, so `unbinder.unbind()` would never run on view teardown even if the file compiled. The login helper is also named `ReLoginUtil`, while the rest of the code probably expects `ReLoginUtils`.

I want the fragment written in terms the module actually owns. Views should be bound with `R.id.rcf_class` and `R.id.viewPager_class`, and the layout inflated from `R.layout.fragment_curriculum`. The service should come from `com.fenvonia.modulecourse.constant.CourseService`. The request should subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and deliver to an ordinary `Subscriber<ListClassForLearningBean>`. I could keep the strange accessors and write wrappers around them, but that only hides the mismatch. Using the standard RxJava and AndroidX names makes this file read like `HomeworksFragment`, which is getting the same treatment.

The lifecycle hook becomes `onDestroyView()`. It pairs one-to-one with `onCreateView()`, which matters because ButterKnife's unbinder throws on a second unbind. The ordering inside `onCreateView` has to stay as it is: `ButterKnife.bind` runs first, before `rcfClass` is touched, and the adapter is attached before loading starts so `onNext` finds it set. The subscription goes into `((BaseActivity) getActivity()).compositeSubscription`. I still need to confirm that `BaseActivity` really exposes a field with that name, and that the hosting activity is always a `BaseActivity`, or the cast fails. I'm also adding `@Route(path = "/course/CurriculumFragment")` so the router can build this fragment from another module.

This doesn't stand alone. The generated `CurriculumFragment_ViewBinding` has to switch to `R.id` and `Utils.findRequiredViewAsType` so it agrees with the fragment's ids. `CourseClassAdapter`, which the fragment constructs with `getActivity()`, needs the same cleanup: `R` ids and colors, and the plain Glide calls `RequestOptions`, `placeholder`, `with`, `load`, `apply` and `into`. The homework fragment follows the same pattern. The ARouter annotation processor probably has to be configured for the course module as well, and the callers of the old login helper name need checking.

A test should check five things:
- inflating the fragment binds both views without error;
- the adapter is set on `rcfClass` by the time the request completes;
- a result code of "91" calls `ReLoginUtils.reLogin()`;
- destroying the view unbinds exactly once;
- the router resolves "/course/CurriculumFragment" to this class.